In ReaderViewTest, two tests each build a "noted" highlight by hand: a type 1 highlight that carries notes, which the reader draws with the note icon. They do this with the same three lines that set the type and add a note string. The duplicated setup makes the tests noisier and lets the two copies drift apart. I'd like both tests to build this fixture in one shared way so the test intent reads clearly.

Right now highlightsSelectionBookmarksAndPageEvents and drawingANotedHighlightPutsTheNoteIconAtTheRightEdge both start from highlight(id, from, to), then call putInt("type", 1) and putString("notes", ...). The only difference between them is the note text, "a note" in one and "see" in the other. Neither test seems to check the note text itself. The icon test only draws the page, and the first test goes on to add a color. So the shared fixture can use one fixed string without changing what either test is about. I should still check that no assertion reads the notes value back.

I'll add a small private static factory next to the existing highlight helper. It returns the map with type 1 and a note, and its comment says this is the variant drawn with the note icon. The first test still needs the color added afterwards. So the factory returns a mutable JavaOnlyMap and the test keeps its own putString("color", ...) call rather than taking a color parameter that only one caller uses. The icon test can then pass noted("n", 1, 1) straight to setHighlight. Behaviour and assertions stay as they are. The tests only need to keep passing with the same expectations.